Opening a trade ticket on a PRISM strategy (New Window > Trade Ticket from the Selector) does not present it properly. The order confirmation should say it is a PRISM strategy, with a "Prism:" label, and today it probably has no label at all because both the local and remote strategy return nothing for their lot size. I also want regression tests that pin three things: the ticket's PRISM details open the leg table with readable column headings, the confirmation carries the "Prism:" label, and the PRISM order manager heads its columns in plain words. Traders need to see what they are about to send.

The test helper answerDialog runs an action on the event queue and polls the open windows for a showing JDialog that holds a JOptionPane. It always clicks the first button. It reads pane.getMessage() only after the click and the flush that follows it. That is fine for informational dialogs. For a buy confirmation, though, the first button probably places the order, and I want to decline with "No". Reading the message after answering is also fragile, because answering may clear it. So I will read the message first, then click the button whose text matches the requested answer. The old one-argument form stays, delegating with null so that existing callers still get the first button.

For the confirmation itself, my guess is that the dialog builds its product label from the tradable's getLotSize. Both PRISM implementations return null from getLotSize, the local strategy and RemotePrismStrategy. That probably explains why no "Prism:" label appears. I could special-case PrismStrategy inside the confirmation code, but the lot-size getter already looks like the hook that other tradables use to describe themselves. So I will have the local strategy return getTypeDescription() and the remote one return getTypeName(). I still need to check that both produce text the dialog turns into "Prism:", and that nothing else treated a null lot size as meaning "not a PRISM".

The ticket test follows the user's path. It selects the strategy on a DefaultOrderHandler and creates the window through TicketTool.createWindowForContext with a TradingContext. Then it adds the window to a fresh desktop, all on the event thread. The PRISM details toggle is found by exact class, JToggleButton, so that any subclassed toggles elsewhere on the ticket do not match. After the click, the test walks the showing DropdownTableWindow instances and concatenates the column names of their JTable. It expects "Principal,Contract,B/S,Volume Ratio,Volume Pro,Offset Ticks,Hot Recalc,Cold Recalc,". Building one string and comparing it whole gives a readable failure message. It also fails if the dropdown never shows, because the string would then be empty.

Next the test fills in the ticket through its model: the session's default account, a price parsed as "-20.00", and 2 lots. A negative price is normal for a spread, and using parsePrice keeps the test independent of the tick format. It then clicks Buy, answers "No", and searches the returned message container for a JLabel reading exactly "Prism:". Answering "No" matters, because the test must not leave a live order behind in the granted session.

The order manager test opens the PrismOrderManager tool on its own desktop. It finds the JTreeTable and asserts the full heading sequence: "ID,Pull,Status,Principal,Contract,B/S,Lots,Req Price,Last Traded,F/W,Avg Price,Distance,Position,Market,". This pins the wording and the column order together. If the headings are still coded keys rather than words, this test will show it, and the table model's names may need a look.

Some edge cases remain. The window scan could in theory pick up a dropdown left over from an earlier test, so each test uses its own desktop name. The dialog polling keeps its existing loop of 100 tries at 100 ms, well inside the 60-second timeout. The ticket test needs the new imports for DropdownTableWindow, TradeTicket, JLabel and JToggleButton.